The daily auto-delete of old incidents is started when the web application starts, but this server is never registered first. The task only runs on the first registered server that answers, so it can delete nothing. Servers should register at startup so old incidents really get removed.

Today init() only calls DeleteIncidentMan.startCRONJob with a fresh MockHttpServletRequest, so the timer starts but this server is never recorded. The task runs only on the first registered server that answers. Registration probably happens through preseveServerIP when some request path reaches it, so right after startup there may be no entry for this server, and the scheduled run may skip the deletion. The fix is to call DeleteIncidentMan.preseveServerIP with LCFilter.getHostPort() and the same mock request before starting the cron job. Both calls then share one request, so they agree on the scheme, which is http. I register inside init() rather than waiting for the first real request, because the timer may fire before any request comes in.

One edge case is that getHostPort() reports port 8080 until a request passes LCFilter. So LCFilter's default port should come from the jetty.port system property, falling back to 8080. Its javadoc needs the same update. The test should start a small local HTTP server and push a request with that port through LCFilter. It should then check that init() adds one Timer thread and that running AutoDeleteIncidentsTask removes an incident older than a 30-day retention.